The layout code in this screen picks arrangements through opaque fields and calls: z.i.c, z.i.f and z.i.g(12). Nobody reading the column and row setup can tell what spacing or distribution is meant without digging elsewhere. Across the app we want layout arrangements stated in the standard Compose vocabulary of top, space-between and spaced-by-N. That way the screen's structure reads at a glance and matches the other layout code being updated alongside it. Rendering must stay exactly the same.

Right now the screen content builds three layout policies. The padded column near the top passes z.i.c to z.o_2.a. The odometer area's row passes z.i.f to P_2.a. The later card column passes z.i.g(12). Judging from how the neighbouring files treat the same values, these probably correspond to Arrangement.Top, Arrangement.SpaceBetween and Arrangement.spacedBy(12). SettingsSectionContent, for instance, holds z.i.f as a horizontal arrangement and z.i.c as a vertical one. The problem is purely readability and consistency. The behaviour is presumably fine, but the names hide intent.

I'll replace each reference with the fully qualified androidx.compose.foundation.layout.Arrangement member. I'm qualifying inline rather than adding an import because the surrounding code in this file already qualifies PaddingKt that way, and it keeps the edit local. Another option would be to keep z.i and add explanatory comments. That leaves two vocabularies in play while the other files move to Arrangement, so I'd rather not. The alignment arguments (j0.c_2.p, j0.c_2.n) and the changed-flag integers (0, 54, 6) stay as they are. Only the arrangement argument moves.

The main risk is type compatibility. z.o_2.a must accept an Arrangement.Vertical and P_2.a an Arrangement.Horizontal, and spacedBy returns HorizontalOrVertical, which fits both. If those signatures still expect the z-package types, they need a look as well. A test should confirm the column children are top-stacked, the odometer row pushes its children to the ends, and the card column inserts 12 dp between items, matching the current output.